The fragments call the shared base and utility helpers under several different names for the same thing. Examples are getThemedInflater, wrapInflater and prepareInflater for inflating, and getApplicationContext and getContext for the app context. The calls should go through one consistent set of names so the helpers can be consolidated without breaking callers.

In LocationFragment, onCreateView inflates map_common_layout through getThemedInflater from the base fragment. The app-settings click handler takes the package name from Utils.getApplicationContext() and starts the settings intent on that same context. Sibling fragments do the same things under other names: wrapInflater, prepareInflater, getContext. Other fragments already use inflateWithFactory and Utils.getAppContext(), so those are the names I standardize on rather than bringing the older ones back.

This is a rename at the call sites only. The behaviour should stay the same, provided the new helpers do what the old ones did. That still needs a look: inflateWithFactory should install the same factory or theme, and getAppContext should return the application context, because the settings intent is started from it with FLAG_ACTIVITY_NEW_TASK. The other fragments, and any remaining callers of the old names, need the same rename before the old helpers can go. A build plus a smoke test that the map screen inflates and the settings shortcut opens the app-details page should pin this down.